Several signed-in flows in the app stop short. Tapping a locked profile opens its PIN page, but the profile screen never learns whether the PIN was right. Even if it did, it looks the profile up by position instead of by the number the page returns. Signing out on the member page opened from home does not bring the person back to the cover page. Sign-up sends the person to another login screen instead of the member site's sign-up page. These flows should work end to end, and tests should cover sign-in to home, a locked profile's PIN and sign-out.

Today `MoveActivityUtils.openWebViewByKey` sends the profile lock URL through the generic `openWeb` path. That starts the page as a plain activity, not for a result. The page calls back through the bridge's `profileLockPinVerificationSuccess` with a profile number and PIN, but the profile screen is not waiting for anything. So a correct PIN and a wrong one probably look the same: nothing happens. The profile screen's handler for request 120 is never reached, and that handler is where the wrong-PIN message and the entry into the profile would come from.

I want the PIN page opened in `WebViewActivity`, since that screen's bridge answers `profileLockPinVerificationSuccess`. It should be started for result 120 when the caller is an Activity, and a null context should simply return. I considered giving `openWeb` a result flag. I prefer building the intent here with the `ItemWebUrl` extra, because `openWeb` targets the legacy `WebActivity`, which is not the screen with that bridge method. A non-Activity context still gets a plain start, since it cannot receive a result.

The result then has to resolve to a profile. `getProfileIdAt` treats its argument as a list index, but the page returns a profile number that matches the profile's id. With number 2, the index lookup would pick the third entry or nothing at all. I'll make it find the entry whose `profileId` equals the number's string. It should still return null when the list is null or has no such profile.

Sign-out has the same shape of problem. `moveToMemberInfo` opens the member page through `openWeb`, so home never gets a result when the page's `captvpooq://logout` link finishes it. I'll start it with `openWebUrl` for request 103 when the context is an Activity, and keep `openWeb` otherwise. Home probably already routes that result, 118 for a sign-out, to the cover page, but that still needs a look. Separately, `openSignInWebForResultWithAction` currently launches `LOGIN` with a `sign_up` extra, which from the login screen just opens login again. It should open `WebActivity` on the member site's sign-up URL, titled with `menu_sign_in` so `WebActivity` treats it as sign-up. The caller's action should still be set when given. `WebUrlBuilder` needs a builder for that URL. Like the find-id one, it sends no credential, and it carries only the target age and device.

The tests live in `LoginActivityTest`. A guest account with one profile should sign in, answer the event-push dialog and its notice, and reach `NavigationHomeActivity`. For the locked profile I'll find the Compose root's semantics node and tap the clickable picture before the caption "아이". Then I'll assert request code 120 and build the `WebViewActivity` from that intent. Through its "Android" interface I'll report profile number 2 with the PIN, and feed the result back to the profile screen. A PIN of 1234 must show "프로필 비밀번호가 일치하지 않습니다." and leave the profile screen open. A PIN of 0000 must finish it with `RESULT_OK` and set the current profile name to "아이". The message check repeats, so a small `message()` extension on `AlertDialog` tidies the existing assertion too.

For sign-out I'll sign in directly with `SignInUserUseCase`, open home and follow `captvpooq://member/me/info`. I'll assert a `WebActivity` was started for 103, and hand its web view client the logout URL through `shouldOverrideUrlLoading`. Home binds `WebDownloadService` on its way out, so the test has to register that binding. Finally I'll assert the cover page opens and the session ends up logged out. Each login also needs the Compose clock set up so these screens settle under Robolectric.